The example command-line entry point only runs the TypeScript cache and Grunt tasks, so there is no quick way to poke at the JavaScript type utilities by hand. I want to type a TypeScript type on the command line and see what the utilities report about it. That covers promise, iterable and indexable components, keyof evaluation, generic binding, whether a function type accepts given arguments, the common type of two types, and record types built from named properties. I also want to check which visitor callback a throw expression dispatches to. This makes it easy to reproduce and compare behaviour without writing a test first.

Today `main` switches on the first argument and knows only "ts-cache" and "grunt". Anything else prints "unknown command" and exits with status 2. The type layer (`JSTypeUtils`, `TypeScriptTypeOperatorJSTypeImpl`, `JSTypeSubstitutor`) can only be exercised through tests right now. I plan to add subcommands to the same switch rather than write a separate tool, because the dispatch and the error path for unknown commands already exist and stay as they are.

Every command begins with type text, so I want one helper that calls `JSTypeUtils.createType` with `JSTypeSource.EMPTY_TS`. On an `IllegalArgumentException` it prints an "error:" line and returns null instead of failing the whole run. A second helper renders a type with the PRESENTABLE format and shows "-" for null. Several queries can legitimately return null, such as the promise component of a non-promise or the iterable component of a plain object, and that should read as "no answer", not crash. The "type" command loops over its arguments and prints one line per type. That line combines the serialized form, presentable text, qualified name, promise component, indexable and iterable components, map, literal, strict and restrictive flags, the widened and apparent types, and the default value. Putting it all on one line makes two types easy to compare.

"keyof" wraps each type in a `TypeScriptTypeOperatorJSTypeImpl` and calls `substituteCompletely`, so the evaluated key union is printed instead of the unevaluated operator. "apply" takes a type plus NAME=type pairs. It first marks those names as generic parameters via `addJSGenericParameters`, then substitutes with a `JSTypeSubstitutor`. It prints both stages with `hasForeignGenericParameter`, which shows whether binding actually cleared the parameters. Arguments that fail to parse are skipped after their error line, and if the main type fails the command prints only error lines. "call" is stricter: if the function or any argument fails to parse it prints nothing more, because a partial argument list would give a misleading answer from `canBeCalledWithArguments`. "common" takes an optional trailing "ts" that selects `DialectOptionHolder.TS`. Otherwise it uses ES6, since the common-type rules probably differ by dialect.

"record" parses arguments of the form name[?]=type. Dotted names become a chain of `JSQualifiedNameImpl.create` calls, and a trailing "?" marks the property optional and is stripped before the split. The raw type strings go to `buildRecordTypeFromProperties`. That call can throw for bad text, so it gets its own catch, and the implicit members are printed only when the record is non-null. One edge case: an argument with no "=" would index past the split array, which is acceptable for a hand-driven tool.

"throw" builds a bare `JSThrowExpressionImpl` with a fresh `IElementType`. It accepts it on a `JSElementVisitor` and then on a plain `PsiElementVisitor`, which shows that the JS-specific callback fires in the first case and the generic `visitElement` in the second. This needs imports for the PSI, visitor, element-type and `ProcessingContext` classes, plus `Arrays`, `HashSet` and `Set`.

The tool only prints, so correctness belongs in a unit test alongside it. That test should pin promise and iterable components, keyof results for object, any, unknown and call-signature types, and generic application that clears the foreign parameters. It should also check that optional parameters accept fewer arguments.